On the life-cause service screen, some entries open the cloud web view with broken or cut-off data. Their names or menu ids can contain characters such as spaces, "&", "#" or Chinese text. The H5 page then gets a wrong title, service type name or type. These values should reach the page intact whatever characters they contain.

The presenter builds a hash-route URL for the cloud web view in one of two forms. When `vo.getMenuId()` is blank it targets life-icon-page with serviceTypeId, serviceTypeName and label. Otherwise it targets life-icon-secondPage with title, type and label. The URL goes to `CloudWebViewActivity` as `h5Url`, prefixed with `EnvConfig.getH5MainCloud()`. `vo.getName()`, `vo.getMenuId()` and `vo.getId()` are concatenated raw. A "&" in a name splits the query. A "#" or "?" confuses the hash route. Spaces or non-ASCII text may be mangled before the H5 side reads them.

I'll wrap each dynamic value in `Uri.encode`. It percent-encodes reserved characters and UTF-8, and the H5 page should decode it with normal query parsing. That is probably worth confirming on the front end. The id goes through `String.valueOf` first so that a non-string or null id still encodes. `Uri.encode` returns null for a null input, so a null name or menu id shows up as "null" in the URL. That is roughly what happens now. I'm leaving `label` as it is. A test should cover a name containing "&", "#", spaces and Chinese, and check that the built URL keeps every parameter separate and decodes back to the original value.